When a user confirms receipt of an order in the order list, the success handler marks and, outside the type 100 list, removes the row by the position it had when tapped. If the list changes while the request is in flight, through a refresh, a load-more or another removal, the wrong order gets marked completed or removed, or the index may be out of range. The order that was actually confirmed should be the one updated.

Right now orderConfirmReceipt reads the id from datas.get(position) to build the JSON body. The success lambda then calls datas.get(position).setOrderStatus(3) and, when type != 100, datas.remove(position), followed by notifyDataSetChanged(). The position is captured when the user taps, but the callback runs later, after the network round trip. If datas has been replaced, grown or shrunk by then, that index points at a different order or past the end. The result is a wrong status, the wrong row disappearing, or an exception.

The fix is to capture the order id once, up front, and use it for both the request body and the lookup in the callback. The callback scans datas for a matching id using StringUtil.equals, which I expect handles nulls, though I should check. On a match it sets status 3 and removes the row when type != 100, then breaks. If nothing matches because the order is already gone, it changes nothing, but notifyDataSetChanged still runs. I could instead look up the OrderBean by reference, but a refresh may bring new bean instances, so the id is the more stable key. A test should cover three cases: a confirm after items shift before the callback, to check that the right order is updated and removed; the type 100 list keeping the row with status 3; and a missing id doing nothing.